In the WebView activity with the bottom share button, two private methods have misleading names. One suggests it fetches an audio cache directory but actually wires up the share button. The other suggests it fetches a request cache but actually opens the share menu. Rename them to match their real behaviour so the code is readable and maintainable, without changing behaviour.

Today onCreate calls getAudioCacheDir. That method has nothing to do with audio or caching. It looks up tv_share into shareButton and, when the layout provides both the parent's webView and tv_share, attaches a click listener. The listener calls getRequestCache. That method builds a ShareUtils and a bottom dialog from share_view on every tap, reading share values from the launching Intent each time. Both names describe something the code does not do, and they send readers looking for cache logic that isn't there.

I'll rename the methods to setupShareButton and showShareMenu and update the two call sites, in onCreate and in the onClick handler. Both methods are private, so nothing outside this class can reference them. No other file needs touching. The bodies stay exactly as they are, so there is no behaviour to pin down with a new test. At most, an existing UI check that tapping tv_share still opens the share dialog confirms the wiring survived the rename. The unclear com.f.a.a.a dialog type stays as is; renaming it is out of scope here.